The trends screen does not compile. Several of its lifecycle-style methods are marked as overrides of methods the base fragment apparently does not declare, and it registers its two-way choice listener through a call the switch widget does not offer. The screen must build and keep loading trends on first show.

TrendsFragment marks initData, updateData, updateView, initWidgets and clearData with @Override. BaseFragment probably no longer declares them, since the same stale annotations fail in QueryFragment, DetectFragment and several activities. It also calls chooseView.setOnChooseListener(choiceListener, 0). The MyChoose switch provides setChooseListener(listener, initial) instead. That method sets the initial choice and reports it at once, so the first loadTrends still fires through TrendsChooseListener, which is what the existing comment relies on.

One option is to put these hooks back into BaseFragment as abstract methods. That would force empty stubs into every subclass, so I am dropping the annotations and keeping the methods as plain public ones. I still need to check that nothing calls them polymorphically through BaseFragment.

A test should pin down two things. Registering with initial 0 must call onChosen(0) exactly once. Tapping the button that is already checked must not notify again.